The settings screen's fixed headings, tiles and the brightness reset label are held in values called lambda_1 through lambda_9. These names say nothing about what each one draws, so the list is hard to read and easy to misorder. Each should be named for its content, with the screen unchanged.

SettingsComposableContent builds its LazyColumn by passing these shared composable values as item content, and BrightnessItem passes lambda_2 as its button content. Reading the list, I have to jump to the definitions to learn that lambda_3 is the "device details" heading with its 8 dp spacer, or that lambda_7 is the active URL tile. The numbering also hides which one is optional, since ghost version sits behind isGhostVersionVisible.

I rename them in place and keep them as top-level internal values. I do not inline them into the item blocks, because keeping them shared values avoids new lambdas and keeps the list short. The names follow what each one renders: deviceSettingsHeading, brightnessResetLabel, deviceDetailsHeading, appVersionTile, ghostVersionTile, mdtIdTile, activeUrlTile, deviceIdTile, buildNumberTile. The bodies and the item order stay exactly as they are. Every use must change at once: the settings list and BrightnessItem. I still need to search the project for any other use of the old names. Nothing changes at runtime, so a screenshot or UI test of the settings order is enough to confirm it.